The option-check handling for custom fields exists twice, once in OptionCheckedListener (radio is kind 1) and once in FieldCheckedListener (radio is kind 3). Both copies do the same work: store the option's selection and, for a checked radio, deselect the sibling options and buttons. One shared implementation is wanted so the two listeners cannot drift apart.

OptionCheckedListener.onCheckedChanged reads the CustomFieldOption from the button's tag and sets isSelected. When type is 1 and the button is checked, it clears isSelected on the field's other options. It then walks the children of binding.root's parent and unchecks every other view with id R.id.radio. FieldCheckedListener repeats this line for line, except that its radio kind is 3 and it then calls fragment.viewModel.updateValues(). I am moving the body into one internal function that sits beside FieldCheckedListener and takes an isRadio flag. Each listener passes its own kind check, which keeps the different numbering. Merging the two classes would have been harder, because they differ in kind numbering and only FieldCheckedListener calls updateValues.

Behaviour should not change. The only effect here is that the ViewGroup, children, CustomFieldOption and R imports become unused and can go. OptionCheckedListener now relies on the helper being internal and in the same package, which probably holds, but the package still needs a check. A test should pin these down: a checked radio deselects its sibling options and unchecks their buttons, an unchecked radio leaves siblings untouched, and a checkbox never clears siblings.